The response listeners in the request classes copy the response string into a redundant local variable before parsing. Other leftover clutter, such as unused locals, no-op calls and array-wrapped varargs, adds noise. Clean this up so the parsing code is easier to read, with behavior unchanged.

In GetClipboardRequest's onResponse, the body is first assigned to clipboardJson. That local is then passed to new JSONArray(...) for the empty check and to mapperObj.readValue(...) for ClipboardData[]. The alias adds nothing, since response is never reassigned. I'll drop it and use response directly. The empty-array short-circuit, the FAIL_ON_UNKNOWN_PROPERTIES setting and the catch handling all stay exactly as they are. A body that is not an array still throws at the JSONArray constructor and is reported by the final catch.

The same pattern appears in the band, fitness history, sleep history, pulse and single-object clipboard requests, so I'll clean those the same way. While there, I'll drop the stray System.currentTimeMillis() calls and unused locals, fix the "historys" typo, and pass UrlUtils.concat arguments directly instead of wrapping them in an Object[]. That last change probably relies on concat being varargs, which I still need to check. No behavior should change. Existing tests for an empty array, a populated array and a non-array body should still pass unchanged.